Screen-size lookups in the UI go through a singleton called Game2 in the text package, using fields named level2 and level3. These names hide the fact that they are the screen width and height. The layout code should read the application's screen dimensions under clear names. Positioning has to behave exactly as it does now.

The TabScreen constructor sizes its page from Game2.getInstance().level2 and level3, taking 20 off each so that 10 pixels are lost on every side. The comment explains this with level2 = 240, which tells the reader nothing about what level2 means. Other classes use the same fields for centring and clamping: TextViewer, FollowScrollArea, DialogPanel and TipPanel. DialogPanel and TipPanel also reach the singleton through a second accessor, getGame(). I want one accessor on GameApp, getInstance(), with fields named screenWidth and screenHeight. I'm swapping the singleton and renaming the fields rather than adding wrapper getters to Game2, because keeping Game2 would leave two ways to read the same value.

For TabScreen the import and the positionPage arguments change, and the comment is updated to say screenWidth. The arithmetic stays the same. I still need to check the remaining Game2 users and every getGame() call site. A test should confirm that a screenWidth of 240 still places the page at width 220 and x = 10.